The guarantor state collector in the online VelviTro step 2 flow does not correctly detect the guarantor action outcome. It needs to recognise error and other outcomes so the user is routed to the right screen. It also uses a FlowCollector import that is not the standard kotlinx coroutines type.

Right now GuarantorStateCollector casts value.data to GuarantorResponse? and reads data?.action?.status. It compares that value against "error", "error_scoring", "error_loan" and probably more to decide isErrorStatus and which action to navigate to, such as the check-guarantor, confirm or wait-for-scoring screens. The outcome the backend sends, which these comparisons are meant to match, appears to live in the action's step field, not in status. So the branching probably never fires as intended. The fix is to read data?.action?.step and leave the string comparisons alone. When data or action is null, status stays null and isErrorStatus comes out false, the same as before. Someone should still check that the null path goes to a sensible screen.

The class implements FlowCollector, and the current import points to coroutines.FlowCollector. I am switching it to kotlinx.coroutines.flow.FlowCollector so it matches the Flow API that GuarantorStateCollector collects from. The response model's action type needs a look to confirm that step exists and is a String. A test should feed responses whose step is "error", "error_scoring" or "error_loan", plus a non-error step and a null action, and check which navigation action comes out for each.